Saving a profile whose JSON carries an explicit null for a field, for example "LOCALPLAYERPHOTO": null when no photo is chosen, breaks the profile upload. A null field should be handled the same way as an empty value, so that the other changed fields (nickname, start-of-work date) still get uploaded.

When the profile object has PLAYERNICKNAME, DATESTARTOFWORK or LOCALPLAYERPHOTO, the code calls getAsString() on the element. `has()` is true for a key whose value is a JSON null. Gson then returns a JsonNull, and getAsString() on a JsonNull throws. The existing `== null ? ""` fallbacks never get the chance to run. The photo branch already skips empty values through TextUtils.isEmpty, and the two string params already fall back to "". So the smallest fix is to check isJsonNull() first and map it to null, which the existing checks then handle. I don't want to drop null keys from `has()`: a key that is present and null should still send "@PlayerNickName" or "@DateStartOfWork" as "", not leave it out.

The DataSync test that edits a profile should send LOCALPLAYERPHOTO as a literal null instead of "" and still see the nickname and date uploaded. That test lives next to tests that share LocalBroadcastManager's singleton. Stale receivers from earlier activities could muddy the result, so I'll clear that instance before and after each test. I'll also shorten the await timeout.